In the home category screen, the fragment's lifecycle overrides and the adapter observer use short names that are unclear: h1, p1, u1, w1, and a, d, f. The calls also use short names: C to register the observer and l on the adapter. None of them read as the Fragment or RecyclerView callbacks they are meant to be. The screen's behaviour should be tied plainly to the standard callbacks: teardown when the view is destroyed, pausing and resuming the secret scout banner, the onStart work, and refreshing the empty view on adapter changes. This should read correctly and build against the real androidx API.

Going by their bodies, the overrides in this fragment carry lifecycle logic. h1 unregisters from Bus, zeroes the adapter's contribution, new-arrival, special and spotlight counts, calls updateCounts(0, 0) and then l on the adapter. That is view teardown, so it belongs in onDestroyView. p1 pauses the secret scout banner, which fits onPause. u1 reloads through homeViewModel, clears the background flag and resumes the banner when it is visible, which fits onResume. w1 logs "### onStart call ###", which points to onStart. The anonymous AdapterDataObserver overrides a, d and f, and each one calls updateEmptyViewVisibility. From its lack of parameters a is onChanged, and d and f, which take the same parameters, are onItemRangeRemoved and onItemRangeInserted, as the JobDetailActivity observer's f is onItemRangeInserted. With names that do not match the framework, it is unclear whether these hooks are reliably called, and the code is hard to read.

I keep every body as it is and only name the standard members: registerAdapterDataObserver for C, notifyDataSetChanged for l, and the super calls with matching names. I keep the order the same. super.onDestroyView stays last after the cleanup, and the other callbacks call super first. I do not merge these into a lifecycle observer. Keeping the same spots means the behaviour only changes where the framework now calls these hooks. The same naming issue shows up elsewhere, for example a JobDetailActivity observer, CmnGridLayoutManager's extra layout space and DesiredTopConditionSelectFragment's lifecycle methods. Other overrides in the project probably need the same check.

A test should confirm that leaving the view unregisters from Bus and resets the adapter counts. It should check that pausing and resuming toggles the banner, and that onResume triggers reloadByUpdateType. It should also check that inserting, removing or changing adapter items updates the empty view's visibility.